In the tree-selection result handling and in the ZDJBD detail screens, the text-building locals have generic names like str, str0, str1, t and temp. They say nothing about what they hold, so the code is hard to follow. They should get descriptive names, with no change to what users see.

When the request code is 100, the fragment takes the selected Node list from the "222" extra and walks it. For each leaf node it builds three comma-separated strings: one with "text(value)" pairs, one with the texts only, and one with the values only. Only the texts-only string, str0, is written to tv10. With the names str, str0 and str1 you cannot tell which is which without reading every concatenation. So I rename them namesWithValues, names and values. The detail activities get the same treatment: their nbyj builders become nbyjText, and temp1, temp2 and temp3 become name, content and date.

This is a rename only. The comma logic, the skipping of non-leaf nodes and the tv10 assignment stay exactly as they are. namesWithValues and values are read only while they are being built here. I keep them because this is a rename, and whether to drop them is a separate decision. Any test should check that tv10 shows the leaf texts joined by commas, with non-leaf nodes left out.